The download service hangs on startup because it always waits for a debugger to attach. In normal use no debugger ever attaches, so downloads never start. It can also crash when the system restarts it without an intent. The service should start and run normally in both cases.

At the moment `ZjCoreService.onCreate` calls `Debug.waitForDebugger()` with no condition. When no debugger is attached, that call blocks until one arrives, so on users' devices the service stalls before `super.onCreate()` and before `downloadPath` is set. I want to keep the convenience for development, so I won't delete the call outright. Instead I'll guard it so it only runs when the app's `ApplicationInfo` has `FLAG_DEBUGGABLE` set and `Debug.isDebuggerConnected()` is true. That way, in a release build or with nothing attached, the service starts straight away.

Separately, `onStartCommand` calls `intent.getStringExtra` on its argument right away. A sticky restart can probably hand it a null intent, which would throw. I'll return `super.onStartCommand(...)` early when the intent is null. A test should check two things: the service starts without hanging when no debugger is attached, and a null intent does nothing and does not crash.